When a service block's final child element is empty, the whole login authorization block is silently dropped from the parsed result. The block should still be recorded when its last sibling has no content, so no authorization entry is lost because of one empty trailing field.

In parseServiceBlock, I build a LoginAuthorization from the child nodes and add it to authData only when the loop reaches the last sibling. But any node whose getFirstChild() is null hits an early continue before that check runs. So if the final child is an empty element, the add never happens and the block vanishes. The method's own comment even documents this as the behaviour, which is what I want to change.

The smallest fix is inside the empty-node branch: if the node has no next sibling, add the block before continuing. I'd rather not move the add to after the loop, because I'm not sure the existing last-sibling add is the only exit path. The same block could then be added twice. I also update the comment to match. Empty middle children are still skipped as before.

A test should parse a service block whose last element is empty. It should check that exactly one block is added and that the earlier fields are set. It should also confirm that a block whose last element has content is still added once.